The no-internet screen in AppScreensKt still types its block elements and buttons with the old element and button classes. The app config now models them with the shared onboarding element and button types. The screen should take the config's types directly, so a decoded no-internet config renders and its buttons fire their actions.

Right now NoInternetScreen pulls `noInternetData.blocks`, keeps only the first block, and reads its `elements` as a `List<BlockElement>`. It passes that list into `ElementsColumn`, which loops over `BlockElement` entries to render text and image elements. The buttons are read as `List<ButtonData>` and handed to ButtonList. The config types for these fields are probably now `PageElement` and `OnboardingButton`, so these declarations no longer line up with what `firstBlock.elements` and `noInternetData.buttons` hold. The fix is to retype the local variables, the `ElementsColumn` parameter and its loop variable. I won't add a conversion layer back to the old classes. The fields the loop reads (text, size, weight, color, image) probably exist on `PageElement`, but I still need to check that, and also that ButtonList accepts `OnboardingButton`.

The composer group structure stays as it is. The buttons group still opens even when the list is null. A test should decode real JSON into `AppConfig` and check several things. Only the first block renders, under its `topPercent` offset. A text element with no text is skipped. Missing size, weight and color fall back to defaults. Null blocks still yield an empty padded column. Clicking each button reports its action string.